New accounts are to receive a sign-up award. A man gets a bag of roses, and a woman gets a red packet that shows as 新人注册红包. Once the award exists, the real-auth flow test's wallet check is wrong. It has to reflect the woman's starting balance from her award plus the 10 earned in the flow.

The real-auth flow test ends by checking the reward dialog's message, "1.0元", and then asks getMyWallet for the coin balance, which it expects to be "10.00". That figure assumes the woman starts from an empty wallet. Once registration grants a sign-up award, her wallet already holds 50 before the real-auth reward arrives, so the balance becomes 60.00. The dialog text should stay the same, because it shows only this one payout.

I could make the test account skip the award. I would rather keep it, since the test should match what real users see. The right move is to update the expected value and add a comment saying the 10 sits on top of the 50 from sign-up. The award itself is probably pinned down elsewhere: the login tests check the man's "Rose x3" bag and the woman's 新人注册红包 dialog. Other tests that read wallet balances probably need the same review.